The import dialog in AddressImport wires its behaviour through helper classes whose names say nothing: KeyFilterListener2 on the shell, ImportListener2 on the Import button, and ImportTask2 as the background job that reads a CSV file. The numeric suffixes give a reader no idea what each class handles or which import path it belongs to. Descriptive names are wanted, one each for the dialog's key filter, the server-database import triggered by the button, and the CSV file import task. The doc comments that refer to these classes should use the new names, and behaviour should stay the same.

AddressImport registers three helper objects. On the shell there is a traverse listener, KeyFilterListener2. On codeField, the "&Import" button, there is a selection listener, ImportListener2. In execute() there is a Runnable, ImportTask2, which is handed to ProgressRunner.runWithProgress. ImportListener2 builds a Firebird JDBC URL from the selected server and port and asks before overwriting or adding to people, vehicles, transport codes and similar data. So it imports from a server database. ImportTask2 checks the first line of a CP1250 file for the ICP header and then calls either executeVitalisResearch or executeGeneric inside a single transaction. So it imports a CSV file. Neither "2" name says any of this, and the setImportState comment and the two execute* doc comments carry the same confusing names.

My plan is a pure rename: DataImportKeyFilterListener, ServerDataImportListener and CsvDataImportTask. Each one keeps its constructor signature. The listener still takes the AddressImport owner. The task still takes owner, path, ProgressRunner, label and replace. That means the call sites in AddressImport only change the type name. I am not merging these classes into AddressImport as inner classes. They reach package-private fields such as dialogPanel, codeField, noteField and applyButton, and they already live in separate files in the same package. Keeping that layout keeps the change small and easy to review.

The other edits follow from the rename. The comment on setImportState should name ServerDataImportListener as the caller that sets state 1 before the import. The comment on execute should say the worker thread is CsvDataImportTask. The comments above executeVitalisResearch and executeGeneric should name CsvDataImportTask as the class that dispatches to them. Any other reference to the old names in the package probably needs the same update, and the old class files have to go so that no stale copies stay compiled. I still need to check whether anything outside this file builds these classes by name.

There are no new edge cases, because the logic stays the same. I should still confirm that execute() still calls setImportState(1) after runWithProgress. I should also confirm that the range dialog and the Yes answer (64) in the server listener work as they did before.

For tests, the package should compile with no remaining references to the old names. A check of the dialog should show that pressing Import runs the server import path. An import of a file whose header starts with ICP;ODN_Z;NAZEV_ICZ… should still go to executeVitalisResearch, and other files should go to executeGeneric. The key filter should still react to traversal keys on the shell as before.